The settings loading chain in SettingsPresenter calls RxJava operators through single-letter names (D, x, l, B). Nobody can tell at a glance which thread does the work, when the loading state shows, or how errors are handled. It should read as ordinary, recognisable Rx code.

The presenter zips the push notification settings (falling back to an empty list on error) with the accounts into a pair. It then calls D with the io scheduler, x with the main scheduler, l with a block that shows the loading state, and B with a success handler and an error handler. From the arguments, these are almost certainly subscribeOn, observeOn, doOnSubscribe and subscribe on io.reactivex.Single. The surrounding classes are getting the same treatment: requestModelBuild, removeItemDecoration, getValue, and the textChanges and focusChanges extensions.

I am keeping the behaviour exactly as it is and only changing the names. I will not rearrange the chain or touch the zip and onErrorResumeNext, which already use readable names. The order matters. doOnSubscribe comes after observeOn, and showLoadingSettings runs at subscription time, so that stays put. The subscription still goes into addSubscription. A presenter test with trampoline schedulers should check two things: the loading, loaded and error view calls still happen in that order, and a failing push settings call still produces loaded settings with an empty list.